On the add duty-number form, a bip entry that is not a plain integer, such as non-digits or a number too long for an int, crashes the save. The form should refuse such input with an error on the bip field and leave the form open so the user can fix it.

Right now the save handler in AddNumeroDeGarde builds the ProtocoleInfo either with -1 for an empty bip or with Integer.parseInt of the bip text. Nothing guards that parse. Letters, or a value beyond int range, throw a NumberFormatException inside the click listener and take the activity down. The existing comment even says so. Blocking the input at the keyboard wouldn't catch overflow, so the honest check is the parse itself. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set the errorBip string on the bipLayout TextInputLayout and return before the DataAdapter insert, so nothing is written. The empty case still stores -1, and valid numbers behave as before.

The same unguarded parse sits in AddSpecialiteMedicale, EditSpecialiteMedicale and EditNumeroDeGarde, so they get the identical treatment. The errorBip string resource probably needs to exist. Tests should enter an over-long bip, click valider or edit, check the bip error text, and check that the row count is unchanged.